Several solver helpers in the humid-air class declare a local variable at the top of the method and only assign it a few lines later. Examples are the enthalpy-to-temperature inverter and the routines that find the dry-air fraction from relative humidity or dew point. The input-pair dialog also compares a boolean against true. This is noise that makes the numeric code harder to read and review. I want these spots tidied so each variable is declared where it first gets its value, with the same results, brackets and first guesses as today.

At present `T(A, h, roA)` declares `double h0;` before building the lambda and computing the first guess. It assigns h0 only after `Tq = h/2.+273.15`. Then it takes one forward-difference Newton step with a 0.01 K offset and hands Tq to `secant`. The relative-humidity temperature routine declares `if_x lif_x;` and assigns the lambda on the next line. `A_rhTro`, `A_rhTP` and `A_TTdpP` each open with `double Amin;`, set up the final copies and the lambda, and only then write `Amin = 0.; double Amax=1.;`. That last line assigns one bound and declares the other, which reads oddly. In the dialog code, `if (aw_==true)` tests a flag that is already boolean.

None of this is a bug. The early declarations are an older C style that lingers in Java code. They spread a variable's life over lines where it has no meaningful value, and a reader has to scan back to check nothing uses it uninitialised. I want each variable declared at its first assignment. I also want the two illinois bounds declared together, so they read as a pair: `double Amin = 0., Amax=1.;`.

I could go further. One option is to inline Amin and Amax straight into the `illinois` call. Another is to drop the `final` copies (T_, roA_, rh_ and so on), since Java lambdas can capture effectively-final parameters. I'll keep the named bounds, because the comment in `A_rhTP` talks about the bracket, and named endpoints tie that comment to the code. I'll leave the final copies alone too. Removing them is a separate change that touches every lambda in the class. It is better done deliberately than slipped into a declaration tidy-up.

The main thing to watch is that nothing moves in a way that changes evaluation order or values. In `T`, h0 must still be computed after Tq is set and before the Newton step uses it. Declaring it at that assignment keeps the order exactly as it is. The bracket values stay at 0 and 1 (written `1.` in one place, `1.0` in the others). The temperature bracket of 273.15099999999995 to 371.15 is untouched. Changing `aw_==true` to `aw_` is equivalent for a primitive boolean. I'll probably confirm aw_ is a primitive and not a Boolean that could be null, though the `aw_ = false` assignment suggests it is a primitive.

Since these are local-only edits, no callers or other files need to change. The lambdas still capture the same final locals, so compilation should be unaffected.

A test should pin the numeric behaviour rather than the style. Round-trip `T` against `h`: pick A, T and roA, compute h, invert, and expect the original T within the secant tolerance. Do the same for `A_rhTP` against `rh_ATP`, `A_rhTro` against `rh`, and `A_TTdpP` against `Tdew_ATP` at a few interior points. Results should match what the current code produces. It is also worth checking a target near the bracket ends, such as relative humidity close to P/Ps. That confirms the illinois bracket still behaves the same when the root is at the edge of [0,1].